The icon file in com.calrivik.library.ui no longer builds because it relies on Compose foundation's cursor handle, which isn't public to us. The icon that uses it should still show the same blue teardrop handle, so the library compiles and nothing changes visually.

Right now the file imports DefaultCursorHandle from androidx.compose.foundation.text and calls it from the icon code. Foundation keeps that composable private, so the import can't resolve and the library fails to compile. No public equivalent exists to switch to. The least disruptive fix is a private composable in this file with the same name and a defaulted Modifier parameter. Existing call sites then stay untouched, and only the import goes away.

I won't copy foundation's path-drawing code. A Box with a background in RoundedCornerShape(0, 50, 50, 50) gives the same teardrop: the top-start corner stays square and the other three are half-rounded. I'll size it to 22dp by 22dp and fill it with 0xFF4286F4. The caller's modifier goes first, so surrounding size constraints such as requiredSizeIn still apply. This needs new imports for background, size, RoundedCornerShape, Color and dp. A test or screenshot check should confirm that the module compiles and that the handle draws at 22dp with one square corner.